The course fragments name their subscription fields with numbered placeholders like subscription3 and subscription4. These names say nothing about which request each field tracks, which makes the cancel-on-destroy logic hard to follow. Rename them to describe the request they hold, and leave behavior unchanged.

In CourseMaterialFragment the field subscription3 holds the Subscription returned by doSubscribe6 for getCourseMaterialList. onDestroyView unsubscribes it when it is non-null, and the comment there notes that the permission request is not cancelled. The number 3 is meaningless, and it reads as if other numbered subscriptions exist nearby. CourseWorkListFragment has the same problem with subscription4, which sits next to a descriptively named workSubscription. I'll rename them to materialListSubscription and workListSubscription so each name says which list request it tracks. I'll also rename the test3 local in CourseWorkListFragment.newInstance to fragment while I'm there.

This is a pure rename. The null checks, the unsubscribe calls, and the cancel-previous-request logic in getCourseWorkList all stay as they are. I'm deliberately not changing the behavior, for example by also tracking the permission request. I only need to update every reference to the old names, and the compiler will catch any I miss. No new test is needed. The existing behavior should hold: the list request is cancelled in onDestroyView.